Every hand-written binding class in the app extends ViewDataBinding directly, and each one repeats the same five do-nothing overrides (executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll). Many of them also repeat a null-checked setRootTag call. VehicleCrlvBinding is one of these classes. This copied boilerplate is noisy, easy to get slightly wrong, and hides the part of each class that matters. I want every such binding to inherit that shared no-op behaviour from one place. The only differences should be whether the root gets tagged and the class's own views and setters.

VehicleCrlvBinding currently extends ViewDataBinding and calls super(component, root, 0). It then looks up the toolbar, the vehicle card, the content and the other views it exposes. It never calls setRootTag. The bottom of the class is five empty overrides: executeBindings and invalidateAll do nothing, and onFieldChange, setVariable and hasPendingBindings return false. The same block is copied into ActionButtonBinding, IncludedViewBinding, AlertBoxBinding, TermsCheckboxBinding, ImageHolder, MicroInsuranceSectionBinding, MoneyBinding and probably more. The included-view bindings also guard setRootTag with a root null check.

I'm adding a common base, RowBinding. It holds those no-op overrides and takes a boolean constructor argument that says whether to tag the root. Included bindings pass root != null, so they keep their current tagging. Bindings that never tagged, like this one, ImageHolder and MoneyBinding, pass false so their behaviour stays the same. A boolean keeps the one real difference visible at each call site. The alternative is a second base class or a setRootTag call in some subclasses, and either would bring back the duplication.

For this file, the superclass changes to RowBinding, the constructor passes false, the no-op methods and the ViewDataBinding import go, and the view lookups and the CRLV detail binding stay as they are. RowBinding still needs a look to confirm it passes 0 to ViewDataBinding and tags only when told to. Tests should check that VehicleCrlvBinding leaves the root untagged and that the included bindings still tag a non-null root and accept a null one.